The DiagnosticServiceTable model interface is too thin to use. It sits under a generic core-artefact base instead of the AUTOSAR element base. Its protocol kind comes back as an untyped Object. It also gives no way to read the table's ECU instance, its diagnostic connections, or its service instances. Code that walks a diagnostic extract needs these typed accessors, the same as its sibling diagnostic and system-template interfaces.

Today MIDiagnosticServiceTable extends MICoreArtefact. It declares only the ECU_INSTANCE_RELATION_INFO constant and getProtocolKind(), which returns Object. The relation info already describes an ecuInstance child of type MIEcuInstanceARRef, yet the interface has no getter for it. The references to diagnostic connections and service instances are missing altogether. Callers must cast or go through the generic relation machinery. I am re-basing this interface onto MIARElement, as I am doing for MISystem, MIDiagnosticAging, MIDiagnosticConnection and the others, so that the model hierarchy is consistent.

I am tightening getProtocolKind() to String. I am also adding getEcuInstance() returning MIEcuInstanceARRef, getDiagnosticConnection() as a List of MIDiagnosticConnectionRefConditional, and getServiceInstance() as a List of MIDiagnosticServiceInstanceARRef. That reference type is the same one MIDiagnosticServiceSwMapping now uses. Narrowing the return type breaks any implementation that returns a non-String, so the implementing classes probably need updating, and any caller that casts should be checked. The list getters should probably return an empty list rather than null when nothing is set. A test should pin down the String protocol kind, that the ECU-instance getter agrees with the existing relation info, and that both lists preserve their order.